The type that view models, background tasks and file writers receive as their shared dependency holder is named BackupWriter. The name is misleading, because it also carries the cloud session, refresher, server and other app-wide services, not just backup writing. It should be renamed so readers stop assuming it only writes backups.

Today BackupManager takes a BackupWriter in its constructor and hands it to StreamViewModel. In loadRemoteBackups it reads settings.cloud.session.account from that object to decide whether the user is signed in. The same type is passed to ScreenPresenter, SessionPresenter, AccountLoader, StartupActor and several Runnables. Those callers reach for fields like refresher, writer, handle, task, tag, store and server. So the class is really the application-level component, and the name BackupWriter hides what it is.

I will rename the type everywhere it is used rather than adding a wrapper or an alias, since a second name would keep the confusion alive. In BackupManager the constructor parameter changes, and so does the local in loadRemoteBackups. The fields read through it stay as they are, so the signed-in check and the rest of the flow should not change. StreamViewModel's constructor probably needs the new parameter type too. ManagedConnection's field is referenced as settings in the new code, so that field gets renamed along with the type. The FileWriterAction implementors, such as PreferencesMigrator, must match the new interface signature. A compile of the whole project is the main check. A test could confirm that a signed-out account still gives an empty success list from loadRemoteBackups.